The click handlers and lifecycle methods in GarageFragment each copy the presenter field into a throwaway local (garagePresenter, presenter2) and then mix that local with the field, sometimes in the same expression. This makes the code harder to read and review. It looks as if two different presenters might be involved when there is only one. I want these methods to refer to the presenter in one consistent way. Behaviour must not change: navigation, selection, the title override, event bus registration and vehicle loading should all work exactly as before.

Right now onPreviousClicked, onNextClicked, onSelectClicked, onStart and onPause each assign the presenter field to a local such as garagePresenter or presenter2. They then act on a mix of that local and the field. For example, onPreviousClicked decrements garagePresenter.position but scrolls using presenter.view and presenter.position. onSelectClicked indexes garagePresenter.vehicles with garagePresenter.position modulo presenter.vehicles.size(). Because the local is a plain copy of the same reference, both names point to the same object. Nothing reassigns presenter between the copy and its uses, so the alias adds no meaning and only invites confusion.

The clean fix is to drop the locals and use the presenter field directly everywhere. I could instead keep a single local and route every access through it. That would still leave a second name for the same object, and these methods are short enough that the field reads fine. In onStart, the arguments local stays because it captures getArguments() once, and the string local stays because it holds the title that the arguments can override. Only the presenter aliases go.

Order matters, so I keep it exactly as it is. In onStart, super.onStart() runs first. The isRegistered check still guards register, so the presenter is not registered twice after an onPause/onStart cycle. presenter.view is still set before loadVehicles, because the load callback calls view methods. In onPause, the isRegistered check still guards unregister. The wrap-around selection stays the same expression, position modulo vehicles.size(). Its existing behaviour with an empty list or a negative position after repeated "previous" clicks is not something I am touching here.

No other files need to change. A test should check that previous and next move position by one and scroll to it, and that select passes the wrapped vehicle to onVehicleSelected. It should also check that onStart registers exactly once across repeated starts, sets the view before loading, and applies the title override, and that onPause unregisters.